The gym screen content classes, including JoinCodeItemContent, declare their state holders as a bare f0_2 with no type argument. That type is generic, so these declarations fail to compile. The state fields and parameters should carry an explicit type argument so that the feature builds again.

JoinCodeItemContent keeps five state holders of type f0_2: isUnderstood, codeState, planState, submitState and termsState. Each is used as a raw type. Sibling classes across the gym feature do the same, including PlainSectionContent2, PendingApprovalContent, GymScreenLambda, ScreenSlot and the announcement actions. Since f0_2 is generic, Kotlin rejects the bare form. The fix is to give each holder a type argument. I use f0_2<Any?> everywhere instead of inferring a precise element type per field. The values already cross untyped Function3 and Function5 boundaries and are read back with casts, so narrowing the types now would mean checking every call site and adding casts I can't verify.

The same edit has to reach every declaration and cast of f0_2, including casts such as `second as f0_2` in SaveWorkoutAction and the nullable cast in GymLaunchHandler. In some files I also add an import of androidx.compose.runtime.*, which is probably needed to resolve helpers used nearby. A whole-module compile should be enough to confirm it: no raw f0_2 should remain, and apart from the casts, the invoke bodies stay as they are.